The error callbacks in the password-change flow, and in several other screens, run their null checks through a helper class, t6.j_2, whose short method names say nothing. A reader cannot tell that a call like t6.j_2.c(serviceError) is only a non-null assertion without looking it up. These checks should use the standard, self-describing Kotlin intrinsics. Behaviour should stay the same, and the code should be easier to read and maintain across the affected files.

In PasswordChangeResultHandler, both failure branches follow the same order. They lower the loading flag with getLoadingStatus().i(false), pass the error to t6.j_2.c, report it through ApiUtils.reportServiceError or reportNetworkError, then build the AlertDialogBuilder dialog. The comment in the service branch explains the non-null requirement by pointing at t6.j_2.c, which tells the reader nothing. The sibling files show how the helper maps. In context, c acts as checkNotNull, f (called with a name like "inflater") as checkNotNullParameter, k (followed by throw null) as throwUninitializedPropertyAccessException, and a as areEqual. So I'll swap in kotlin.jvm.internal.Intrinsics throughout rather than wrap the helper or add a local alias. The real name documents itself, and it is what readers expect in Kotlin-derived Java.

Here I need only the Intrinsics import, the two checkNotNull calls, and an updated comment. The rest of each branch stays in the same order, so a null error should still fail before reporting and after the loading flag has dropped. The other files need the same mechanical swap, and where t6.j_2 is imported directly, that import goes too. The further files that aren't obvious still need a look so none is missed. A test should pin down that a null ServiceError or NetworkError still throws, that the loading flag is already false when it does, and that a non-null error is still reported and its dialog built.